The edit-parking screen has three problems. If a user picks the end time first and then changes the start, the start is accepted even when it leaves less than half an hour before the end, or more than a year. On devices whose language uses a decimal comma, the coordinates are sent in a form the server may not read. When the server refuses a save, the loading indicator stays up and the user is never told why. The time rules should hold whichever field is edited, and refusals should show the server's message.

In the start-time picker callback, the chosen date is checked and then written into tvStrattime and startTime, with no comparison against an endTime that is already set. The end picker probably already enforces a gap of at least half an hour and at most a year, so a user can get around those rules by editing the start last. I will reuse the same rules in the start callback whenever endTime is not null. The end time is parsed with format2 and compared to the new start date. A gap under 1800000 ms shows "结束时间须大于开始时间半小时", and a gap over 525600 minutes shows "车位最多一年时间". Either case returns before the start is stored.

In saveParking, longitude and latitude go through String.format("%.6f"), which uses the default locale. Under a comma-decimal locale that produces "116,400000" rather than "116.400000". Passing Locale.US fixes that for every device, with nothing else to change.

The onSuccess callback never calls dismiss(); the existing comment says only the two failure callbacks do. When checkJson rejects the response, nothing happens at all. I will dismiss at the top of onSuccess and, in the rejection branch, show response.optString("message"). This is the same pattern the other screens are getting. Tests should check four things: a start too close to or too far from an existing end is rejected with the right toast and the field stays unchanged; coordinates are sent with a dot under a comma-decimal default locale; a refused save shows the server message, hides the loader and keeps the screen open; and a success still finishes the screen.